When the events service answers with an empty response, the event request handler crashes while trying to store the current event. An empty answer should store nothing, should leave any saved event untouched, and should still be reported to listeners as a success.

Today onEventRequestSuccess checks only whether "CURRENT_EVENT" is empty in SpManager. When nothing is saved yet, it calls eventModel.asJson(true). An answer like {"response": {}} probably parses to a null EventModel, so that call throws before the success broadcast goes out. The outcome I want is simple: a null model stores nothing, and the success event is still broadcast, carrying a null event. Listeners then decide what to do with it; the home activity's renewSavedEvent already ignores a null model.

The smallest fix is to add a null check on eventModel to the existing condition. I don't want to return early, because that would skip the broadcast. A test should call the handler directly with a null model while nothing is saved. It should assert that "CURRENT_EVENT" stays empty, and that the first broadcast is an EventDataSuccessEvent whose event is null.